The playlist manager services carry small readability problems. The one-day default for a playlist's maximum age is written as a bare millisecond number in this service, and in its sibling services as an inline multiplication. Several calls to broadcastError cast a null argument to String, which adds noise. In onStartCommand, one parameter uses an m_ prefix, which in this code marks a member field, when it should use the p_ prefix used for parameters. I want these tidied so the code reads clearly and consistently, with no change in behaviour: a load intent that lacks the extra still defaults to one day.

In this service, the LOAD branch reads the maximum age with getLongExtra and falls back to the literal 86400000L. That number is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it names the intent and keeps the numeric value identical, so a load intent without the max-age extra behaves as before. The sibling playlist managers spell the same default as 24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24 or 86400000L. I will switch those to the same constant so every service expresses one day the same way. In those files I also need to trim the comments that repeat the 86,400,000 arithmetic, since the number no longer appears in the code beside them.

Next are the broadcastError calls with (String) null. Each call passes either null or a playlist id as the second argument. Casting the first null only matters if broadcastError is overloaded so that a bare null would be ambiguous. I still need to check the overloads of broadcastError in this class and in its siblings before dropping the cast. If there is only one overload taking a String first parameter, or the other overloads cannot accept null in that position, the plain null resolves the same way and the cast is pure clutter. The call broadcastError(null, null) needs the same check on both arguments. If any class has an overload where null would become ambiguous, dropping the cast would stop that class compiling. So I am relying on the compiler here: a clean build of all the touched classes confirms the cast was redundant.

The onStartCommand parameter is named m_flags, while its neighbours are p_intent and p_startId. The m_ prefix suggests a field, which is misleading. Renaming it to p_flags has to be done both in the signature and in the super.onStartCommand call it is passed to. Nothing else in the method appears to reference it, but I will confirm that before renaming.

The same sweep covers a few nearby spots in other classes. A temporary variable in FileDownloader is used once, so it can be inlined. DownloadHelper compares the response code against the literal 400, which can use HttpURLConnection.HTTP_BAD_REQUEST instead. AudioCacheService has an unused `now` local and a fully qualified NotificationChannel that can use the short name. None of these change behaviour.

Since this is a behaviour-preserving cleanup, a test should pin down that a LOAD intent without the max-age extra still uses a one-day limit. That means a playlist file just under a day old still loads, and one well over a day old is treated as stale. A second test should confirm that an explicit value, including 0 where a caller skips the age check, still overrides the default. Beyond that, a successful compile and the existing tests covering cancel and error broadcasts are the main safeguards.